The remote content calls can now come back without a body, and the wrapped API result may itself be null. The content repositories should still build and keep their fallbacks. A missing response should load the bundled raw resource, not crash.

Today `RemoteContentRepository` passes `remoteContentResult` straight into `objectMapper.deserialize`. It then switches on `res` with only `Either.Left` and `Either.Right` branches. Right returns the parsed value and Left calls `loadLocalResource`. With the service result now nullable, `deserialize` probably no longer accepts it. `asResult()` also looks like it now yields a nullable `Either`, so the `when` is no longer exhaustive. `AemContentRepository` has the same shape: its Left branch collapses to `Problems.GENERIC_ERROR`, and it needs the same treatment.

I force the body with `!!` inside the `safeApiCall` block. That way a null body becomes a thrown error in the same place bad JSON would fail. I still need to check that `safeApiCall` catches that exception and turns it into a Left. I also add `null` to the Left branch, so an absent result falls back to the local resource, or to `GENERIC_ERROR` for AEM. An explicit early null check would also work, but it would duplicate the fallback path. Tests should cover:
- a null service body,
- a null `asResult()`,
- malformed JSON,
- a valid remote payload.

Only the valid payload should win.